In the "my likes" list, an image post with no files can show a stale nine-grid of pictures from a recycled row. Such posts should show no image area at all. Otherwise users see photos that belong to a different post.

In MyLikeAdapter's bind, the non-video branch hides rlOneImg and imgVideoPlay up front. It then splits item.getFiles() on commas, and a single entry uses the single-image slot while several entries use the nine-grid. When getFiles() is empty, nothing touches nineGridView. Rows are recycled, so a row that earlier showed a multi-image post keeps its grid visible, filled with that post's images. The existing comment even admits the grid keeps the recycled row's visibility.

I'll reset nineGridView to GONE next to the other resets at the top of the branch. The later code then only has to turn on whichever slot applies, instead of adding an else for the empty case. I still need to check that the multi-file path sets the grid back to VISIBLE, and that the single-file path hides it. A test should bind a multi-image item, then rebind the same holder with an empty files value, and expect both image slots to be hidden.